On the home feed's new-player / returning-player module, tapping an unclaimed gift bag or an unclaimed coupon does nothing useful. The tap is supposed to open whatever the module is configured to open, but today no action details reach the handler at all. Tapping an unclaimed gift or coupon should open that module's own configured action. The "你已领取该礼包~" toast and the login-then-coupons path for claimed items should stay as they are.

The same adapter also leans on an unclear helper with an opaque name to build the three-games-per-page game banner. Its pages are typed as plain `Any`. The banner pages should be built with ordinary, clearly typed Kotlin so the paging is easy to read and trust.

In `HomeNewOrReturnAdapter`, both tap handlers for an unclaimed item call `ActionHelper.getInstance().openAction(mActivity, null)`. The first is the gift row, checked with `item.beginnerInfo?.isReceive == false`. The second is the coupon row, checked with `!beginnerInfo.isReceive`. In both, the action argument is literally null, so the helper has nothing to route on. That is the bug: the module data for this item is never consulted.

My fix is to route both taps through `openBeanAction(item)`, passing the current `UpHomeSelectIndex.DataBean`. The module then opens from its own action fields. That helper is probably shared from `UpIndexItemAdapter`, and I need to confirm how it reads the bean's action data. Going through it, rather than reaching for `ActionHelper` directly with a hand-built action, keeps this module consistent with the others in the index feed. Once both calls are gone, the `util.ActionHelper` import is unused and can go.

The branch conditions stay untouched. The gift row still reads `isReceive` at click time, which matters because the row can be claimed after it was bound. Claimed coupons still go through the login check.

The game banner currently builds `bannerList` as `MutableList<Any>` through `o0ooOOo_2.OooOO0O(...)`, whose behaviour is unclear from its name. Each page is meant to be one list of up to three games. Wrapping each `subList` in `listOf(...)` and typing the list as `MutableList<List<BeanGame>>` states that directly. It also needs the `BeanGame` import, and lets the `kotlin.collections.o0ooOOo_2` import go. I still need to check that whatever consumes `bannerList` expects a list of game lists.

The paging bounds are unchanged. Every page except the last covers `i * 3` to `(i + 1) * 3`, and the last runs to `item.gameList.size`, so 7 games give three pages of 3, 3 and 1. The try/catch around each page stays in place. One thing I want to keep in mind is that `subList` is a view over `gameList`. If that list were changed after binding, reading a page could fail. I'll check whether the bean's list is ever mutated.

Separately, the task adapter's click hookup changes from `setOnItemClickListener { ... }` to assigning `onItemClickListener`. That depends on `NewOrReturnTaskAdapter` exposing a function-typed property rather than a setter, so I need to match its actual declaration. Only action 1 claims the reward, as before. The bean's accessors are also becoming `getIsReceive`/`getIsSign`, and the Kotlin `isReceive` reads should still resolve against them. That needs a compile check.

Tests should pin down several things. Tapping an unclaimed gift or coupon must hand the bound item to the action helper rather than null. A claimed gift must still show the toast. The banner must produce pages of sizes 3, 3 and 1 for seven games, and one page for exactly three games.